If a session expires or its token is revoked while the user is on the Matches tab, the app signs them out and switches to the signed-out menu, which has no Matches item. The remembered tab is still selected even though it is not on the bar, so the bar and the screen go out of step. The app should fall back to home, both on the bar and on screen.

In NavigationManager, a menu change clears the menu and inflates the new one. It then picks the tab as selectedTabId if that is not -1, and otherwise as the view's selectedItemId. It assigns that to selectedItemId and calls showTab with it. Nothing checks that the id exists in the menu just inflated. After a forced sign-out from Matches, the signed-out menu gets main_nav_matching, which it lacks. The bar cannot select it, but showTab may still try to show that tab. I will keep the priority order: a remembered tab first, then the view's default. The chosen id is kept only if menu.findItem finds it. Otherwise it becomes R.id.main_nav_home. I could clear selectedTabId at sign-out instead, but checking against the menu also covers restoreState and any future menu that drops a tab. I am assuming home exists in every menu. That still needs checking.

In SessionTest I will sign in, select the Matches tab, settle, and then break both tokens. Once fetchUserEmail fails and the user is logged out, the test should wait for main_container to hold a HomeFragmentContainer and then assert two things: tabs.selectedItemId is main_nav_home, and main_container holds a HomeFragmentContainer. After that the test goes to the profile tab and checks the login action as before, with no crashes.